The volume button and volume toggle listeners both turn the music stream's level into a seek bar percentage, but each names its local variables differently, and the names are vague (devicevolSetting, mVol). I want clear, consistent naming across both so the shared logic reads the same, with no change in behaviour.

In VolumeButtonClickListener the click handler shows volumePanel, brings it to the front, and reads the STREAM_MUSIC level from audioManager into devicevolSetting. It then divides that by maxVolume as a float, multiplies by 100, rounds with Math.round, and passes the result to setProgressAndThumb. The name devicevolSetting says nothing about which value it holds. VolumeToggleListener does the same calculation into mVol, and wraps the rounding in an int cast that is not needed. So two places compute one value under two unclear names.

I'll rename the raw level to streamVolume and use percent for the rounded result in both listeners. In the toggle listener I'll drop the cast, since Math.round of a float already returns an int. The arithmetic stays the same, so 7 of 15 still gives 47. I'm keeping this to names and not pulling the math into a shared helper, so the change stays small. No new test is needed beyond checking that the seek bar still gets the same value.